The `Context` parameter of `CartoonAdFactory.preload` and `CartoonAdFactory.show` is spelled `mContent`. It should be `mContext`. The doc comment on `show` also refers to the parameter as `mContent`. The misspelling hides what the argument is and makes the documented rule, that it must be an Activity whenever an ad is loaded, harder to follow. Only the naming should change. Ad loading and showing should behave exactly as before.

Today `preload` takes a `Context` named `mContent` and passes it to `InterstitialAd.load` along with the configured ad ID and a fresh `AdRequest`. `show` takes the same misspelled parameter. When `mInterstitialAd` is non-null it casts that parameter to `Activity` for `mInterstitialAd.show`. The name reads as "content" when the value is a `Context`, and the doc comment repeats the typo, so the requirement that it be an Activity is stated against a confusing name. I rename the parameter to `mContext` in both methods, update every use inside them, and fix the comment so it matches the new name.

This is a pure rename. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. The `Activity` cast, the listener handling and the `else` branch that falls through to the listener all stay as they are. Dropping the `m` prefix is a possible alternative, since it usually marks fields. I keep it to stay close to the existing style and to keep the change minimal. Renaming the parameter cannot change runtime behaviour, so no new test is needed. The existing build and any ad-flow checks should still pass. I will probably also look for the same misspelling in related code.